When the system kills the countdown service and restarts it as a sticky service, it delivers no intent. The service's start handling then crashes on the missing intent. The restarted service should come back cleanly, so that the countdown notification keeps updating instead of failing.

Right now ServiceTimeCount.onStartCommand calls intent.setClass and addFlags on whatever intent arrives. A sticky restart after the system kills the service passes null, so the first call dereferences null. The intent is only used as a base for the MainActivity content intent. I substitute an empty Intent when it is null and let the existing setClass and flags apply as usual. Skipping the work or returning early would leave the notification without its content intent. A fresh Intent keeps one path for both cases.

The test in the countdown file simulates a sticky restart. It clears ServiceTimeCount.mBuilder, calls onStartCommand with a null intent, and asserts that the return value is Service.START_STICKY. It then calls updateNotification with padded text and checks that the text of notification 0x1c, once trimmed, is "0分05". That confirms the restarted service rebuilds a working notification. The test needs the Service import for the constant.